The home section can't be shown unless a signed-in avatar is available, because it demands an avatar value. Menu pages need to show the home section even when there is no avatar, such as for signed-out users. It should accept a missing avatar.

Today HomeScreen declares `avatar: AvatarState`, so every caller has to supply a real avatar. A new menu-page wrapper needs to call HomeScreen. That wrapper takes `avatar: AvatarState?` and passes it straight through, along with the layout, menu, expanded flag, padding and callbacks. With a non-null parameter, that call does not compile. The menu page has no guarantee of an avatar, probably because the user may be signed out. HomeScreen already gets `isSignedIn` separately, so a missing avatar fits naturally. I could make the wrapper invent a placeholder AvatarState, but that would hide the signed-out case behind a fake value. Widening the parameter to nullable is the honest choice.

The signature change is one thing. The body of HomeScreen also has to handle null wherever it reads `avatar`, for example by showing a generic icon or skipping the avatar slot. I still need to look at each of those uses. Existing callers that pass a non-null avatar keep compiling unchanged. A test should render HomeScreen with a null avatar and isSignedIn false. It should confirm the screen composes without crashing and that no avatar content is shown.